In ListConcept, when usage positions are recorded, a concept already marked BRANCH gets overwritten to BRANCH unconditionally. Any other position it held is silently lost too. Only the expected transitions should promote to BRANCH, so that tree-position information stays accurate and earlier classifications are not clobbered.

Right now, in both spots where I look up an existing UseInfo that equals the temporary one built for comparison, I call setPosition(TreePosition.BRANCH) as soon as it matches. That ignores whatever position the entry already has. In the first spot, the intent is that a concept previously seen only as a ROOT becomes a BRANCH once it also turns up lower in the tree. In the second, the comment says the previous one is a leaf, so the intent is a LEAF becoming a BRANCH. Overwriting unconditionally can change positions these rules were never meant to touch.

The fix is to guard each call on the existing info.pos: ROOT in the first case, LEAF in the second. Anything else stays as it is. The loop still breaks on the first match. A test should check that ROOT→BRANCH and LEAF→BRANCH still happen, and that an entry in any other position keeps it after a match.